Push notifications never reach signed-in users. The FCM listener service is started by the system, but the dependencies it relies on are never supplied, so incoming messages cannot be handled. A signed-in user's push should appear as a notification that opens its link. A signed-out user should get none.

The listener service's dependencies are probably declared as injected fields, such as the session or user-preference managers it imports. Nothing in its lifecycle ever injects them. The system constructs the service itself, so no constructor injection happens, and the first push that touches those fields fails before any notification is built. I could reach into the application's component and pull each dependency by hand, since the app exposes appComponent. That would hard-wire the service to the concrete application class. Using the dagger.android pattern with AndroidInjection.inject(this) in onCreate probably matches how the other Android components get their dependencies. It has to run before super.onCreate so the fields are set before Firebase can dispatch onNewToken or onMessageReceived.

I still need to check that the service has a contributed injector in a Dagger module and that the application provides the android injector. Without both, inject throws at creation. A Robolectric test should build the service through create(), using the real application. With a session cookie and a user set, one push should post exactly one notification carrying the message text and an intent for the destination link. With no user, no notification should be posted.